Several screens call library APIs through single-letter method names such as picasso.a(...).b(...).b().a(image), dlg.a(f(), TAG) and com.google.common.a.a.a(host).e().a(). Nobody can tell from reading these calls what they do, and they will break as soon as the libraries are used under their normal public names. The calls for thumbnail loading, bookmark dialogs and domain-name parsing should use the libraries' real, readable public API. Behaviour must stay exactly the same: thumbnails are still resized and center-cropped, dialogs open the same way, and titles still come from the domain.

In this activity, three kinds of call use unreadable method names. Thumbnail loading is a chain of a/b/b/a calls on TwonkyBeamApplication.picasso, in two places: the header image and the list row. The add-bookmark dialog opens with dlg.a(f(), TAG). The title fallback builds on com.google.common.a.a.a(host).e().a(). These names say nothing about what they do. They only resolve as long as the libraries carry those exact names, and the other screens that change along with this one suggest the project is moving to the public names everywhere.

For each chain I read off what the call does and write it with the named equivalent. The a/b/b/a chain becomes load, resize(maxDim, maxDim), centerCrop and into(image), which keeps the same order and arguments. The dialog becomes show(getSupportFragmentManager(), TAG). The Guava call becomes InternetDomainName.from(host).topPrivateDomain().toString(). I translate one to one and do not restructure or add anything, such as a placeholder where none existed, so behaviour is unchanged.

Edge cases: topPrivateDomain can throw for hosts with no public suffix. The existing try around this call still handles MalformedURLException, but whether other exceptions are caught further down needs a look, and I am not changing that. The other activities, fragments and renderers that use the same short names have to change together, or the build breaks. A useful check opens a beam tag with a thumbnail and confirms the image is cropped to maxDim, and confirms that a URL such as a subdomain host gives its registrable domain as the title.